On the sales and purchases history tabs, confirming the download sheet only closes it. No file is requested. Users expect confirming to ask for their PIN and then send the history with the tab's current filter, in the chosen file type, by e-mail when they picked e-mail delivery.

In SaleHistoryFragment the DownloadBottomDialog's listener is just `{ dismiss() }`. PurchaseHistoryFragment has the same empty listener. The sheet collects a file type and possibly an e-mail, and then all of it is thrown away. The analytics call stays where it is, tied to showing the sheet rather than to a finished download. ReloadPINInputActivity already handles report downloads: it reads a download request, file type and e-mail, and calls downloadTrxByEmail. So the missing piece is wiring the confirmation to launch that activity.

I could inline an Intent in each fragment. Instead I'll write one listener class shared by both tabs. It picks type 16 for sales and 17 for purchases and builds the request from each tab's filter. For the sales tab that means the fragment's buildRequest, which I need to check is reachable. For purchases it means formatting the filter's dates in Asia/Jakarta and joining the selected types and statuses. The e-mail is passed only when downloadType is 1. ReloadPINInputActivity also has to route type 17 to downloadTrxByEmailPurchase. Tests should confirm that each tab launches the PIN screen with the right type and extras.